The quotation-ignore screen breaks when Android recreates it, after process death or a configuration change. The fragment has no no-argument constructor, so the system cannot rebuild it, and the inquiry ID and "again" flag passed in by the caller are lost. The screen should come back intact after recreation, still showing the same inquiry in the same mode.

Right now SeeQuotationIgnoreFragment takes inquiryId and again as required constructor parameters. The framework restores fragments by reflectively calling a no-argument constructor, which this class does not have, so restoration probably fails outright. Even with one, the two values would come back at their defaults because nothing persists them. The clean fix would be a newInstance factory that puts the values in arguments. But the callers build this fragment through the constructor, and I would rather not touch them. So I give both parameters a default of 0, which makes Kotlin emit a no-argument constructor. Then I save the two ints in onSaveInstanceState under fragment-specific keys and read them back in onCreate.

Order matters in onCreate. I restore the fields before calling super.onCreate, because BaseFragment may trigger onFragmentInject or presenter work that reads inquiryId during creation. I pass the current field value as the getInt fallback. On a first creation savedInstanceState is null, so the values the caller passed stay as they are. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that inquiryId and again survive with non-zero values.